On the new main screen, the 会员卡 (store) and 社区 (community) tabs are supposed to support pull-to-refresh. When someone pulls either list down, it should reload from the server and show entries added since the tab first loaded, such as a new card or a new community. Right now nothing checks that this works, and it may not be working. Users who pull to refresh expect fresh content, and a refresh that silently shows stale data is easy to miss. The pull gesture on both tabs should bring in the new entries.

MainActivity can be opened on a given tab through the "position" extra, and its content pager is vp_content. The store tab is at index 1 and the community tab at index 2. The fragments are held in the fields storeFrag and communityFrag, and each one's list sits inside a view with id mPullScrollView. Once the first page has loaded, a card shows "金卡" and a community shows "摄影社区". I want one test that covers both tabs with the same steps, so I'll loop over a small table that gives, for each tab, its index, fragment field, expected first text, server table, key column and the new name. Other code may need fixing so that a completed pull actually reloads each list. Which handlers need it still needs a look.

I want the test to go through the real touch path instead of calling the refresh listener directly. A direct call would skip the gesture wiring, and that wiring is where a pull can fail unnoticed. Pull-to-refresh views usually ignore a single jump. They need a down, a move past the touch slop before they take over the touch, and then a long enough drag past the release threshold. So my pullDown helper dispatches a down at y 0, small moves to 50 and 60, a big move to 1000 and an up at 1000, all at x 10. I reach the fragment through the existing field() reflection helper, because the fields are private.

Order matters. I select the tab and wait until its first data text appears, so the fragment's view exists and the initial load is finished. Only then do I add the row with addRow at the end of the table, at index equal to the table size, so it is missing from the first load. After the pull, the test awaits the new name, "新加的会员卡" for the store tab and "新加的社区" for the community tab. Awaiting instead of asserting straight away allows for the asynchronous reload through TaskService.